The field in LicenseItemContent called `selectedItems` is misnamed. It is not a selection. It is the full licence list, and the "no divider after the last item" check relies on it. The name makes the divider logic hard to follow and easy to break. It should be renamed to say what the field holds, with no change in behaviour.

LicenseItemContent takes two lists. `licenses` supplies each row. The second list, now `selectedItems`, is used only to compute the last index via `o_2.P(...)`, so no ListDivider is drawn under the final row. In LicensesScreenKt the caller passes `thirdPartyLicenses` as both arguments, and a comment there notes that the divider check depends on this. Nothing selects anything, so `selectedItems` suggests a meaning the code doesn't have. I'll rename the constructor parameter and the field to `allLicenses` and update the divider condition to match. PageTabRow gets the same treatment, `entries` and `allEntries`, so the two list-item lambdas read alike.

I'm deliberately not dropping the second list and using `licenses` for the last-index check instead. The constructor signature and the caller's comment both treat it as its own input, and this is a pure rename. The caller's comment needs updating to the new name. A test only needs to confirm that dividers still appear under every row except the last, including the single-item case.